The log viewer's search is hard to follow and maintain. Typing in the search field, filtering the log entries, and handing the result to the list each go through a shared, general-purpose helper chosen by a bare integer kind. One of these helpers has an unrelated map-camera name. To learn how the search matches, you have to find the right branch in another package. I want the logs screen to spell out its own behaviour where it is wired up. A blank query shows every entry. Otherwise only entries whose message contains the trimmed query, ignoring case, are shown. The list refreshes on every change.

Today LogsFragment wires its search in three steps. It registers `SwitchingTextWatcher(2, this)` on the edit text. It combines the query flow `pageScope` with `DebugLoggingTree.Companion.getLogsFlow()` through `CameraUpdateLambda(3, null, 1)`. It collects the result, under `flowWithLifecycle` at STARTED, with `SwitchingContinuation(16, null, this)`. Each of these is a multi-purpose class that picks its behaviour from an integer. Nothing at the call site says what the text watcher emits, how the filter matches, or what the collector does with the list. The only hints are the comments that the query and the logs are combined by the filter lambda and that the collector receives the combined values. That opacity is the whole problem, and other screens such as RequestsFragment and the developer options have the same pattern.

My plan is to write the three pieces inline. An anonymous `TextWatcher` leaves `beforeTextChanged` and `onTextChanged` empty. In `afterTextChanged` it calls `pageScope.tryEmit(editable.toString())` when the editable is non-null. The combine function is a `Function3` lambda. It trims the query and returns the incoming list untouched when the trimmed query is empty. Otherwise it builds a new list of the `DebugLoggingTree.LogItem` entries whose `getMessage()` contains the query, with both sides lowercased. The collector is a `Function2` that copies the items into a fresh `ArrayList` before calling `submitList` on the `LogsAdapter`. I am not writing a new named helper class, because that would move the logic away from the screen again. I am also not adding yet another kind to the existing switch classes, because that is exactly what hides it now. Because the lambdas return plain values without suspending, they work with `FlowKt.combine` and `FlowKt.onEach` called from Java.

Several edge cases need care. Whitespace-only queries have to count as blank, so I trim before the emptiness check and match against the trimmed text. Lowercasing uses `Locale.ROOT` so the match does not depend on the device locale. The copy before `submitList` matters because a list adapter ignores a submission that is the same instance it already holds. An unchanged or unfiltered list coming straight from the logs flow could therefore fail to refresh. `tryEmit` can drop a value if `pageScope` has no room. `pageScope` is probably a state-like flow where this is fine, but its declaration still needs a look.

Beyond this file, I have to drop the imports of `CameraUpdateLambda`, `SwitchingContinuation` and `SwitchingTextWatcher`. The classes themselves probably still serve other kinds elsewhere, so I leave them in place unless a search shows these were their last users. The same inlining is going into RequestsFragment, DeveloperOptionsFragment and EnvSwitchListener, so those screens become readable too.

A test should pin down the filter rules. An empty or all-space query returns every item. Matching is case-insensitive. Surrounding spaces in the query are ignored. Entries whose message lacks the query are excluded. For the fragment, typing text should emit that string into the query flow. The adapter should receive a new list instance on each emission, even when the filtered contents equal the previous ones.